The code talks to the lifecycle library through short, unclear names: the observer interface, its callback method, the mutable live-data holder, and its background post method. Tests and view models call these opaque names directly, which makes the code hard to read and fragile. They should use the library's real public names, so the intent is obvious and the code compiles against the standard API.

Right now Dispatcher and TaskDispatcher implement an interface called r_2 and receive results through a method named e(Object). SiteViewModel, LiveActivity and ExecutorTask hold their results in androidx.lifecycle.q fields and push values with j(...). These are really Observer.onChanged, MutableLiveData, and postValue, since j is used from background threads such as executor callbacks and App.execute. I am renaming across the board rather than adding thin wrappers with readable names, because wrappers would leave the opaque types in the signatures and double the surface. The rename does not change behaviour: Dispatcher still branches on kind in its callback, and ExecutorTask type 5 still posts the fetched result, an error result for an HttpException cause, or an empty Result.

Every call site has to move together. That covers the dispatcher classes, the view model fields, LiveActivity's live and channel holders, ExecutorTask's cast, and the tests that call e(...) directly or build a q. Remaining users of the old names elsewhere probably still need a look, since other files change too. In HomeSearchTest, the existing assertions should keep pinning the same outcomes under the new names. The type list should keep only the entry that has a type_id. Two-result merging should keep only the selected site's result. Kind 11 should give two search items. A failing callable should post the "坏了" message through MutableLiveData.